Many navigation route tests read the current destination's arguments through the same long chain: navController.currentBackStackEntry!!.arguments!!.getString(...). Repeated this often, it is noisy and easy to get wrong. The tests should use one shared way to read the shown destination's argument.

Today each test checks a route by going to main.navController.currentBackStackEntry, forcing arguments to be non-null, and calling getString with a key such as "booking_ref", "page_ref" or "brand". A home-route test calls getBoolean for "trade_booking" instead. That chain is repeated in many files. If the entry or its bundle is missing, the failure is a bare NullPointerException, not a clear assertion. I want a top-level helper in com.callarix.holidays, next to runTasksUntil and shownPage, that takes the activity and a key and returns the argument. Then each test states its intent in one short call. The home-route test seems to use its own local one-argument wrapper, which I still need to check.

Because one caller compares against a Boolean, the helper probably should return a value of any type, not just a String. Some webview tests also look up the fragment's child manager by hand and read its primaryNavigationFragment. Those should switch to shownPage so both patterns get tidied together. The behaviour must stay exactly the same, so the existing assertions serve as the tests.